When APMConfig.conf lists several APMs, one bad entry can break things for the others. If an APM's URL has no path after the host, or its cron schedule does not parse, the service fails, can shut down a scheduler that another APM still uses, or errors out in Stop. A bad APM entry should be logged and skipped, the remaining APMs should stay scheduled and keep transferring, and Stop should end cleanly.

The host-extraction helper, getIPAddress, takes the text after "//" and cuts it at the next "/". When the URL has nothing after the host, indexOf returns -1 and substring(0, -1) throws. The URL can be something like "https://127.0.0.1:port". In that case I return the whole remainder. APMThread has its own copy of this helper with the same flaw, so it needs the same guard. That thread also needs a try/catch around each APM's processing, so that one failure is logged and the loop still removes that entry and goes on to the next.

When a cron expression is rejected, the ParseException handler shuts down sched[schedulerIndex]. The scheduler factory probably hands the same scheduler instance to every APM. Shutting it down unconditionally then kills jobs that other APMs have already scheduled. I could stop shutting down there at all, but then an APM that was the only one would leave an idle scheduler running. So I shut it down only when getJobNames(DEFAULT_GROUP) is empty, meaning no other APM holds a job on it.

Stop loops over nSize, the count of non-"none" schedules, not the number actually scheduled. A slot whose schedule failed can therefore be null, and calling shutdown on it throws a NullPointerException that the SchedulerException catch does not handle. I skip the null slots. For tests, I want a config with two APMs where the second has a path-less URL and schedules Quartz refuses. The first should remain scheduled and Stop should return. A separate test should check that a transfer that fails in APMThread leaves the thread running for the next transfer.